Coroutine scope types across the app go by an unclear name, y_2, which hides what the type is. That makes the Bluetooth permission-check effect and other scope users hard to read. They should refer to kotlinx.coroutines.CoroutineScope by its real name, and behaviour must stay unchanged.

BluetoothSourceDialogPermissionCheck implements a suspend function type that takes y_2 from kotlinx.coroutines, and its invoke receives a scope parameter typed the same way. Nothing in that class's logic depends on the name. The constructor fields, the API 31 permission-flag comment and the rest of invoke are untouched. What is needed is to import CoroutineScope and use it in both the supertype and the invoke signature.

This cannot be done in one file alone. BluetoothDevicesDialogEffect, DelayedBoolChanger, the compose screens that pull a remembered scope out of b0_2, and CloseableCoroutineScope all name the same type, so the rename has to be consistent across them. CloseableCoroutineScope also needs getCoroutineContext in place of p, Job with Job.Key, and cancel. Other callers that override or call p probably still need a look. A test should check that the invoke override still matches the suspend function type and that the effect runs as before.